The click handlers in MainActivity repeat one pattern many times. Each one stores the result of NetworkUtils.isConnected(MainActivity.this) in a local boolean named `status`, uses it once in the next line's `if`, and never touches it again. Spacing is also uneven: some of these checks are written `if (status){`. The extra variables make already deeply nested ad and navigation branches harder to scan. I want these handlers to read more directly, with consistent formatting. Behaviour must not change: every path still opens the same screen with the same extras, or shows the no-connection message.

The handlers that open the matches screen, the "pointsystem" screen and the "howtoplay" screen each branch several ways. They check whether a Facebook or an AdMob interstitial is ready to show, and every fallback path then does the same thing. It calls NetworkUtils.isConnected(MainActivity.this) and assigns the result to a local `status`. It tests that local once, then either starts the target activity or calls NetworkUtils.showNoConnection(MainActivity.this). The local is never read again, so it adds a line and a name without carrying any meaning.

My plan is to put the call straight into the condition, writing `if (NetworkUtils.isConnected(MainActivity.this)) {` in every one of these places. While doing that I also make the brace spacing uniform, since the outermost fallback in each handler currently writes `if (status){`. The `}else {` lines next to them I leave as they are. This is a pure readability change, and I am doing the same kind of tidy-up elsewhere: renaming the single-letter constructor parameters in Tip and TeamItem, and dropping the throwaway view locals in TipAdapter and MatchAdapter.

The duplication points to a bigger fix. The connectivity-check-then-navigate block appears again and again with only the target Intent changing, so one helper could absorb all of it. I am not doing that now on purpose. These blocks sit inside interstitial-ad branching, and folding them together would mean reasoning about which ad path reaches which fallback. That is a larger, riskier review than this cleanup deserves. Inlining the variable keeps every branch exactly where it is, so each edit can be checked against its neighbour at a glance.

The behavioural risk is low, but I still want to be exact about it. Before, isConnected ran once, just before the `if`. After, it runs once, as the `if` condition. The timing and the number of calls are the same, and nothing sits between the old assignment and the test. Each `status` was scoped to its own block, so removing them cannot affect any other reference. The Intents must stay untouched, especially the "type" extras. The comment above the first "pointsystem" launch says that value has to match what HowDoIPlayActivity compares against, ignoring case, or that screen loads no page. So I am changing only the condition line and nothing in the startActivity calls.

Nothing else needs to change for this to compile or run. NetworkUtils keeps its current signatures, and the `boolean` type the locals declared is implied by the `if`. The renames in the model classes and adapters are independent, but I should confirm that no caller passes constructor arguments by anything other than position. Java has no named arguments, so renaming parameters cannot break call sites. I will still rebuild to be sure.

A test here should pin down routing rather than the refactor itself. With connectivity reported as available and no interstitial loaded, each of the three handlers should start the expected activity: MatchesActivity, or HowDoIPlayActivity with "pointsystem" or "howtoplay". With connectivity reported as unavailable, each should call showNoConnection and start nothing. If those checks already pass, they should pass unchanged afterwards. That is the whole promise of this change.